On the Teen Patti casino table screen, the cards-toggle and the "book" (open bets) aliases point at the wrong views. `bookButton` is wired to a plain text field, and `cardsButton` is wired to the floating action button. As a result, book data and its click handling land on the wrong element. The book indicator should be the floating button, and the cards control should be the text view, matching the other casino tables.

Right now TeenPattiCasinoBinding2 declares `cardsButton` as an ElasticFloatingActionButton assigned from `floatingButton`. It declares `bookButton` as a TextView assigned from `valueText11`. The two aliases are swapped relative to what the screen needs. Anything that shows the book count or reacts to a book tap goes through `bookButton`, so today it hits a text field. Meanwhile the cards control drives the FAB.

The fix is to swap the two assignments and their declared types. `bookButton` becomes an ElasticFloatingActionButton from `floatingButton`. `cardsButton` becomes a TextView from `valueText11`. I'm keeping the field names, because callers already use them by name. The alternative is renaming every caller to `floatingButton` directly. The ResponseTask handler for CasinoBookData is moving from `backIconOne` to `floatingButton` directly, but changing the binding aliases corrects every user at once.

Other bindings are moving their book fields onto the FAB the same way. CasinoTableBinding11, BaseTeenPattiTwoBinding, TeenPattiOneDayBinding and Poker20TableBindingImpl all change in step. Because the declared types change here, any caller that treats `cardsButton` as a FAB, or calls TextView-only methods on `bookButton`, probably needs a look so it still compiles.

A test should check that after binding, `bookButton` is the same object as `floatingButton` and `cardsButton` is `valueText11`. It should also check that a successful book response makes that FAB visible.